The report and article tests reach into the activities' view binding through a `getBinding()` accessor. That no longer matches how the activities expose their binding. They need to use the binding as it is exposed today. Otherwise the checks on choosing and sending a report reason, and on the article screen, stop working.

Today `ReportTest` calls `activity.getBinding().rvReport` to lay out the reasons list and click the third row. It then calls `activity.getBinding().include.tvSubTitle` to submit. The activities derive from `BaseBindingActivity`, and `NewsDetailActivity` itself already reads `newsDetail.binding`. From Java the binding probably surfaces as a field named `binding` rather than through a getter, so the accessor the tests rely on does not fit. I will read the field directly in all three places in `ReportTest`. I still need to confirm that the field is visible to the test on `ReportActivity` too.

Another option is a static helper on each activity that returns its binding. That is the kind of helper I am adding to `NewsDetailActivity` for other Java callers. For the tests, though, direct field access is simpler and the same across activities, and it needs nothing new on `ReportActivity`.

`ArticleTest` gets the same treatment. `ReportAdapter` has its own stale call, `g()`, which should become `getContext()`.

Behaviour stays the same. The tests should still show two things. Picking position 2 and submitting sends a report with `resId` 101. Submitting with no reason sends nothing and shows the `select_report_please` toast.